The error state of the engineer timeline names its cached copy of the last good timeline differently from what the timeline mapping code expects. Callers read that cached timeline when a fetch fails, so they can still show the schedule with a "last fetch failed" notice. The name should be consistent so those callers work without awkward workarounds.

EngineerTimelineState.Error today carries a nullable Success as `cachedEngineerTimeline`, next to `message` and `lastFetchFailedAt`. It is a plain class, not a data class, with hand-written equals, hashCode and toString that all refer to that property. The home timeline collector, which I am updating at the same time, reads `state.cachedTimeline` when the state is Error and builds the schedule from `cachedTimeline.engineerTimeline`, with cache info made from `lastFetchFailedAt` and `updatedAt`. So the property name is the mismatch. I rename it to `cachedTimeline` rather than changing callers back, because the mapper already reads better with the shorter name.

The rename has to reach every place in the class. That means the constructor, equals, hashCode (which keeps using the null-safe hashCode, so a null cache still gives 0), and the toString text. Otherwise equality or logs drift from the property name. Other code that builds Error or reads the old name probably needs the same rename, and I should search for it. A test should check that two Errors with equal cached timelines, messages and timestamps are equal, that a null cache hashes without throwing, and that toString shows `cachedTimeline=`.